The back-press exit dialog on the main screen is moving to the app's packaged exit-dialog layout, which has its own ad placeholder and its own cancel and confirm buttons. The existing main-activity test still looks for the old buttons and has to keep checking that cancel stays and confirm exits.

Right now the test presses back, takes the latest BottomSheetDialog from ShadowDialog and clicks noButton. It asserts that the dialog is dismissed and that the activity is not finishing. It then presses back again, clicks yesButton on the new dialog and asserts that the activity is finishing. MainActivity is switching to the DialogExitBinding from the app's databinding package. MainActivity wires that binding's btnCancel to onExitNo and btnYes to onExitYes, and it loads the native ad into adPlaceHolder. The old ids are probably not in that inflated view, so findViewById would return null and the `!!` would throw before any assertion runs.

I could rename the ids in the new layout back to the old ones. But that layout is the one being adopted, and the activity code already refers to its names, so I point the test at btnCancel and btnYes instead. The test should still pin down the same two facts. Cancel only closes the dialog and leaves the activity alive. Confirm, on the dialog opened by the second back press, finishes the activity. Looking up the latest dialog again matters here, because each back press builds a new dialog.